The diet repository and mapper parameters are misnamed in several places: `choseADietRepository` and `chooseAChooseADietMapper`. The names are confusing and do not match their types. They should read `chooseADietRepository` and `chooseADietMapper` everywhere these dependencies are wired, with no change in behaviour.

The `OrderDetailsViewModel` constructor takes a `ChooseADietRepository` named `choseADietRepository`, which is missing an "o". It also takes a `ChooseADietMapper` named `chooseAChooseADietMapper`, which repeats "ChooseA". It passes both straight through when it builds its order provider. The same misspellings appear in `OrderProvider`, `ChooseADietProvider` and the generated-style factories such as `OrderProvider_Factory` and `OrderViewModel_Factory`. Because these are positional Kotlin constructor parameters and Dagger factory arguments, renaming them changes no wiring. Only the names, and their uses inside `getDiets()` calls, `mapFromNetwork` mapping, the order provider construction and the factories' `get()` and `create` calls, need to follow. I rename them all together so a search for the types finds consistent names. I am not introducing a new abstraction.

Other places still need a look. Anything that passes these as named arguments would break and must be updated, probably tests or other factories. `UiChoseADiet` has a similar misspelling, but it is a type name and I leave it alone here. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.